The dashboard activity now exposes its parent container, the view that hosts swapped-in fragments, as a Kotlin property rather than through an explicit getter method. The profile screen still calls the old getter wherever it opens another screen, so it no longer builds. Every place in the profile screen that replaces the current fragment inside the dashboard's parent container needs to use the property, so that navigation from the profile works exactly as before.

In several places the profile fragment builds a new fragment, starts a transaction, and replaces the contents of the dashboard's parent container. It gets the container id by casting the context (getContext() in most spots, requireContext() in one) to Dashboard and calling getParentContainer().id. Dashboard now probably declares parentContainer as a Kotlin property, possibly as part of moving it to Kotlin. Kotlin callers cannot use a generated getter by its Java-style name when the declaring class is Kotlin, so these calls break.

The simplest fix is to switch each call site to the parentContainer property and leave everything else alone. I am not adding a JvmName or a separate getter to Dashboard to keep the old name working, because that would keep a non-idiomatic surface just for these callers. I also leave the casts as they are: the getContext() versus requireContext() mix and the unchecked cast to Dashboard behave the same before and after this change, and cleaning them up is separate work. The transaction handling, including commitAllowingStateLoss where it is used, stays unchanged.

The same getter call probably appears in other fragments that navigate inside Dashboard, and any Kotlin file still calling getParentContainer() needs the same update. Java callers can keep calling the getter. A build of the module is the main check. Beyond that, a test should confirm that each navigation path out of the profile still replaces the fragment in the container whose id Dashboard reports, and that the expected destination fragment ends up there.